The course exam result screen no longer builds after the question model moved from value-based lookups to type-based ones on QuestionType and StudentAnswerAppraisal. The result provider has to build result questions through the current API. That way the question board can show each question's kind and the student's appraisal again, including for unanswered questions.

The result provider turns each CourseQuestionInfoVO into a QuestionInfo. It resolves the question kind with QuestionType.Companion.fromValue on resultBean.type. For joined questions it adds a StudentAnswerAppraisal through Companion.fromValue. When answerResult is null, it defaults to NOT_JOINED.getValue(). Those companion members are now named fromType and getType. The answer provider changes at the same time, moving its question type lookup to fromType and its submitted answer to StudentAnswer.encode(). So I rename the calls here to match and keep the mapping as it is. I keep the Null.orDefault fallback so a null answerResult still gives every joined question an appraisal. The default just becomes NOT_JOINED.getType(). I won't add a second lookup path.

Content, candidate answers, score, and the analysis elements are built the same way as before. The question board test opens the board with the course exam providers and walks a six-question paper. It answers each kind through its candidates and leaves the subjective question open. A result-side check should pin that a null answerResult shows as not joined.